Our fragments still cast the result of every findViewById call, such as (TextView) or (IconTextView). That is boilerplate the framework's generic findViewById no longer needs, and lint probably flags it as redundant. Please remove these casts across the fragments so view lookups read cleanly.

In EmailFragment's onCreateView, I inflate component_generic and look up image, name and data. Each lookup is cast explicitly to IconTextView or TextView. The platform's findViewById is now probably generic and infers its return type from the assignment target, so these casts only add noise. The fix is to drop the cast and let the declared local type drive inference. I'm not switching to view binding or a lookup helper, because that would be a wider refactor than this cleanup calls for. I can only drop a cast where the value is assigned straight to a typed variable or field. A lookup passed to a method or chained directly would still need one.

The same pattern appears in the sibling fragments that inflate component_generic (PhoneFragment, LinkFragment, VideoFragment and others), in MFASendFragment's fields, and in ChildrenCollectionFragment's ViewHolder, so I'll update them together. Behavior stays the same. The only check needed is that the project compiles against a framework version where findViewById is generic, and existing UI tests should still pass.